The dependency module cannot resolve two startup pieces: the tutorial image initializer and the preload service. Anything that asks for them fails. The module also binds the app configuration without checking whether the holder has been set yet. Finally, the remote config settings are built through calls whose names are unclear. The goal is a module where everything resolves and the three-hour fetch interval is plainly readable.

Right now `configModule` binds `AppConfiguration` by returning `ConfigurationHolder.configuration` as it is. The holder is probably nullable, so a lookup made before startup assigns it would inject null and fail later, far from the cause. Adding `!!` makes it fail at the first resolution instead, which is the clearest signal. The comment about capturing the value on first resolution still holds. A single that snapshots the value is how the Firebase and feature-flag bindings work, so I keep that rather than switching to a factory.

The remote config settings go through `b()`, `e(...)` and `c()`, names that make it unclear what is being set. I'm rewriting this with `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds` and `build`, keeping `TimeUnit.HOURS.toSeconds(3L)` so the interval stays at 10800 seconds.

I'm registering `TutorialImageInitializer` as a factory with a single dependency, like `ContextInitializer`. `PreloadService` goes in as a single, since its state should be shared. Their constructors and callers in the other files still need a look so the argument counts match.

Tests should check the following. A Koin module check resolves every binding. The settings report a 10800-second minimum fetch interval. Resolving `AppConfiguration` with the holder unset throws rather than returning null.